The admin menu code still passes its remembered click handlers to TextActionButton as the project-local Callback3 type. The rest of the UI layer is moving to Kotlin's standard functional interfaces, and Function0 is the type that now appears for no-argument click handlers in other screens. This file's casts no longer line up with that and will not compile cleanly once the local types are gone. The admin toggle, mute, unmute, kick and ban buttons should keep working exactly as before, with their handlers typed as the standard no-argument function type.

AdminMenuLambda implements Function2 and draws the admin section of a member's profile. For each action it reads a remembered value from the composer. If the inputs changed, it builds a fresh action object and stores it: ToggleAdminAction, MuteFiveMinutesAction, MuteOneHourAction, MuteOneDayAction, UnmuteAction, KickMemberAction and the ban action. It then hands that object to CommunityProfileScreenKt.TextActionButton, cast to Callback3. The only thing wrong is that cast. The remembered value is an Object, and the cast names a local callback type rather than the standard Kotlin Function0 that other call sites are switching to.

The same migration is visible elsewhere. ModerationCardContent2 now casts its slots to Function0 for ModerationUiKt.DangerButton. VersionMismatchContent does the same for its clickable modifier and for ContentSlotKt.button. ListItemContent6 moves its fields to Function1 and Function5. So the TextActionButton parameter is probably being retyped to Function0 as well, and I should check its signature to confirm. If it is, every call here has to cast to Function0, or the code won't compile. Even without that, the cast would only fail at runtime if the action classes stopped implementing Callback3.

I considered adding an adapter that wraps each action in a Function0. It would add allocations inside composition and hide the real type. The action classes should implement Function0 directly, which I still need to confirm for each of them. Then the cast is a plain retype. The fix is the same mechanical substitution at all seven TextActionButton calls, plus an import of kotlin.jvm.functions.Function0. The class header already names Function2, so I'll also import kotlin.jvm.functions.Function2 explicitly instead of relying on a same-package type.

Nothing else in the body should move. The changedInstance and changed checks, the remember and update order, and startReplaceGroup and endReplaceGroup stay as they are. The unmute button still appears only when member.getMutedUntil() is non-null. The trailing arguments stay the same too: 0, 2 for the ordinary buttons, and true with 48, 0 for the ban button, which passes a different flag set. Changing any of these would shift slot reads or change which defaults apply. One edge case is the first composition, when the remembered value is the empty sentinel. Then a new action is always created, so the cast always sees one of the action types and never the sentinel.

The other thing to verify is that no code outside this file still refers to Callback3 for these action classes. Any remaining use would leave a class implementing one interface while being cast to the other. Probably more files change in the same sweep, and I should search the project for leftover Callback3 casts near TextActionButton and DangerButton.

For a test, I'd render the admin menu for a member both with mutedUntil set and with it null. The unmute button should appear only in the first case. Clicking each button should reach the matching view-model call: toggle admin, mute for five minutes, one hour or one day, unmute, kick and ban. A recomposition with the same view model and member should reuse the remembered handlers rather than create new ones. Above all, nothing should throw a ClassCastException when the buttons are first composed.